The periodic tracking test only covers ticks that receive a fresh fix. It says nothing about a tick where no new location arrives before the timeout. In that case the last known location should still be reported as a periodic event, and it must not add distance to the odometer. Once tracking is disabled, nothing more should be sent. Without a test, a regression in this fallback would go unnoticed.

Today periodicTrackingTicksAddOdometerAndRescheduleUntilDisabled starts periodic tracking at 30_000 ms and feeds two fixes 30 seconds apart. It checks that the first fix only seeds the odometer and that the second adds about 100 m. It also checks that two "periodic" events and two stored locations result, and that nothing is sent after enabled is set to false. The fallback path is never exercised: the case where a periodic tick times out with no fresh fix and the engine should reuse the last location. I want the test to pin that down without adding any production code, so whether the engine already behaves this way still needs a look when the test runs.

I move the interval to 60_000 ms and advance the clock by 60 seconds between the two fixes. I then idle for 91 seconds with no feed. That should be just past the point where the next tick gives up waiting, but I need to confirm it against the engine's actual timeout. After that I expect a third "periodic" event. Its latitude should be 48.0009, from the last fix, and the odometer should stay at about 100 m, so a reused location adds no phantom distance. I rename the test to mention the fallback. The final check after disabling becomes 3 sent events: the fresh fix fed after disabling must still be ignored, and no further fallback tick may fire.